When a student's details fail to load on the student details screen, tapping the move-class button, the measurement entry or the attendance calendar crashes the app. These buttons should do nothing when no student has been loaded. They should not open another screen or send a request built from missing data. Teachers on a flaky connection currently lose their place because of this.

In StudentDetailsNewActivity the click handler uses the loaded `info` object directly. The `pre_v_right` branch reads `info.getUserId()` to build the bundle for request 4001. The `tv_measurement` branch builds a MatronHomepageBanner from `info.getNick()`, `getBirthday()` and `getAvatar()`. The `tv_attendance_calendar` branch fills its own "studentCode" and "bean" keys, which probably also come from `info`. If the student-info request fails, `info` stays null and any of these taps throws. The leave-school clock branch only uses what it already has, so I leave it alone.

I considered disabling or hiding the buttons until loading succeeds. That would mean tracking view state across every load path. A guard that breaks out of each of the three cases when `info` is null is smaller, and it sits right next to the dereference it protects. In each case the guard must come before any bundle work.

The test should reuse the existing data fixture with the `doctor/studentInfo` response removed, so the load really fails. It then opens 小明 from the 正式学员 class tab and taps all three controls. It asserts that no activity was started, which covers both the move-class request and the two screens. Reaching that assertion also shows none of the taps crashed.